In the print/export routine of RechnungenSearchPage, the local copy of the invoice table control is named `aktenview`, as if it held a files ("Akten") view. The name misleads readers about what is being printed. It should clearly name the invoice view, with no change in behavior.

The print routine copies `m_rechnungViewControl` into a final local `LazyTableControl` so that the anonymous `ZenlatroReadOnlyRunnable` can capture it. Inside `RunThreadSafe` it passes the control's lazy object set to `htmlhelper.SetObjectSet`, with the runnable itself as the second argument. That local is named `aktenview`, which points to a files view. The field it copies, and the whole page, deal with invoices. The likely cause is that this code was carried over from a similar page and the name was never updated. Anyone reading the runnable in isolation would think it prints the wrong table.

The fix is to rename the local to `rechnungview` in both places: the declaration and its use in `SetObjectSet`. I could reference `m_rechnungViewControl` directly inside the runnable instead. I keep the final local because the existing capture pattern stays as it is and the change stays purely cosmetic. Nothing else should change. I only need to confirm that no other reference to `aktenview` remains in the method. A compile check is enough; the printed output should be identical.